Every lookup in the UI string table still casts its result to String by hand, as in AdminToolbar's button captions. That noise clutters every call site. Callers should receive a String directly from the table lookup, so the casts can go everywhere the table is read.

Right now AdminToolbar builds its four buttons by fetching captions at indexes 0 to 3 from UIManager.getStrings() and wrapping each result in a (String) cast before passing it to createButton. The same pattern repeats across the panels. They cast the header strings before splitting on "::", and they cast the strings passed to setToolTipText, GTitledBorder and GLabel.newInstance. The cast is needed because the lookup's return type probably isn't declared as String today, which means every caller repeats the same assumption.

The change I'm making is to drop the casts at the call sites. That only compiles if the string table's lookup is typed to return String, so getStrings() and its backing map need a look to confirm it is typed that way. Keys passed as Integer.valueOf(...) must still resolve. Behaviour should be identical. A test should pin down that the captions at indexes 0 to 3 still reach the buttons unchanged and that the header strings split into the same column counts as before.